Toast calls in MineActivity pass bare integers (1 and 0) as the duration. The duration is unclear to a reader, and lint flags the calls. Each call should use the named Toast duration constant. Each message should keep the same display length it has now.

In MineActivity's handler, the success toast "修改个人信息成功" passes 1 as the duration. The server-error toast "服务器返回错误码：" plus statusCode passes 0. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I switch the first call to LENGTH_LONG and the second to LENGTH_SHORT. Behavior stays exactly the same, and the intent becomes readable. The makeText signature expects one of these constants, so literals are the only real problem here. I am not considering a helper wrapper. The task is narrow, and using the SDK constants directly is the least surprising fix.

The same literal habit shows up elsewhere. ClearActivity, MineInfoActivity and BindPhoneActivity all pass 1. Those get LENGTH_LONG in the same sweep, and I should search the project for any remaining makeText calls with numeric durations. No unit test really applies. A lint run showing no more ShowToast or WrongConstant warnings on these calls is the useful check, along with a quick manual look that the toasts appear as before.